The project does not compile when built against an older Android compile SDK. In the feed adapter's picture view holder, and in other screens, view lookups are assigned straight to typed fields such as TextView, ImageView and Button. We need the code to build cleanly on that SDK level without changing how any screen behaves at runtime.

In PicViewHolder the constructor assigns findViewById results directly to titleView, descView, sourceView, iconView and creativeButton. It also adds each result to the imageViews list for the ids returned by getImageViewIds. That only type-checks where findViewById is generic and infers its return type. On an older compile SDK it probably returns plain View, so every one of these assignments is a compile error. So is the list add, since imageViews holds ImageView. The fix is an explicit cast to the declared type at each call site. I could raise the compile SDK instead, but the goal is to keep building on the older one.

On newer SDKs the casts are redundant but harmless. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException, as it does with the inferred cast. The same pattern exists elsewhere, including WebDialog's WebView and buttons and the media activity's JalvoRixVideoPlayer, so each of those needs the same cast. Any remaining uncast lookups in the project still need a look. The real check is that the whole project compiles against the older SDK. A simple view-holder binding test can confirm the fields still resolve to the right views.